The component tree code stores its children and layer children in untyped Vectors, so every read is followed by a manual `(UiComponent)` cast, and the for-each loops cast the whole collection to `Vector<UiComponent>`. This adds noise throughout the base component and every container subclass, triggers unchecked warnings, and lets a wrong element type slip in unnoticed until a read fails at runtime. I want child access to be type-checked by the compiler so the casts can go and the tree code reads cleanly, with no change in how layout, drawing, input or lifecycle behave.

Today `UiComponent` walks `children` and `layerChildren` in dozens of places: drawing, key dispatch, touch target search, focus loss, refresh marking, resource release and recycle, animation stepping, cache-state propagation, attach/detach, layout measurement and the stretch counting helpers. Each access is `(UiComponent) children.get(i)`, `elementAt(index)` or `remove(index)` with the same cast. The two for-each loops in `notifyLayoutChanged` and `onSkinChanged` cast the whole collection to `Vector<UiComponent>`, which is an unchecked conversion. The cause is that the collections are raw, so the compiler only knows they hold `Object`.

The fix I want is to have the child collections typed as `Vector<UiComponent>` and then remove every cast that becomes redundant. The for-each loops over `children` only compile without the collection cast if the field really carries that element type, so the field declarations have to be parameterised. I still need to find where they are declared and make sure every place that assigns them creates a typed vector. The alternative of keeping raw vectors and hiding the warnings would keep all the noise and give no compile-time check, so I reject it. A typed accessor method would help callers outside the class, but subclasses such as `PagedContainer`, `ControlGroup`, `SizedListView`, `ClippedControlBar`, `ScrollLoadList`, `EmptyStateList`, `LinearFlowLayout`, `MovableListView` and `MovableListView2` read the protected fields directly. Typing the fields fixes every one of them at once.

The casts on `parent` and `getParent()` in `updateCacheState`, `getAbsoluteX` and `getAbsoluteY` are probably redundant already, since those members appear to be `UiComponent`-typed. I remove them as well. The parentheses left around expressions like `(children.get(i)).onFocusLost(excluded)` do no harm, so I leave them in place and keep the edit mechanical. Nothing in the logic changes: loop bounds, visibility checks, the `2147483646` and `Integer.MAX_VALUE` width specs, null checks, and the reverse iteration order used for hit testing and dispatch all stay as they are.

Some casts must stay. `MovableListView` and `MovableListView2` cast children to `SlidingItem`, and `ClippedControlBar` casts to `ClickableControl`. Those are real downcasts and are still needed. `flattenChildren` builds `mChilds` as a raw `new Vector()`, and `animateItemMove` assigns `this.children` to a raw local `Vector items`. Both still compile against a typed field, so they can be tightened later if wanted. The one behavioural edge case is code elsewhere that puts a non-`UiComponent` into these vectors. That used to fail with a ClassCastException on read. Now it will fail at compile time, and that is the intent. I need to grep the remaining files that touch `children` or `layerChildren` to find any such adds, and any other remaining casts.

The other container subclasses need the same cleanup so the project builds without redundant casts. Any subclass that assigns its own raw Vector to these fields has to be updated to the typed form.

For verification, this is a pure refactor, so the main check is that the whole project compiles with the unchecked-conversion warnings on `children` gone. Existing tests of layout, drawing order with layer children, key dispatch and touch target lookup should pass unchanged. A small test worth having builds a parent with a few children, including a layer child. It checks that `getChildAt` returns the right instance, returns null for an index out of range, and that `removeChild` by index detaches the child from both lists.